The note screen's clear, reopen and close controls no longer do anything: the view-event-to-action mapper still waits for event objects that the view no longer sends, so those taps never become model actions. The mapper should react to the events the view actually emits, so clearing, reopening and closing a note work again.

Right now ViewEventToModelEvent compares the incoming event against singletons with Intrinsics.areEqual. It maps ClearNoteClicked to ClearNote, ReopenNoteClicked to ReopenNote and CloseNoteClicked to CloseNote. Related code around this screen is moving to new names, and the view probably now emits SaveClicked, RetryClicked and BackClicked for these controls. If so, the old checks never match, and those events fall through to the checks further down. I only change which view event each branch matches. The returned actions stay the same, because the model keeps consuming ClearNote, ReopenNote and CloseNote, so renaming the actions would spread the change into the model for no gain.

One pairing looks odd: SaveClicked leads to ClearNote, while the outcome selector branch above already returns SaveNote. I still need to check the view wiring and confirm which control sends SaveClicked, so a save tap does not end up wiping the note. The EditingChanged branch and anything after it stay untouched. A test should feed each event singleton through the mapper and check it gives the expected action, and that EditingChanged is still handled.